Several comments in the NewAbout form class misdescribe how it works. They get wrong which of the four startup queues are replayed in reverse, which twin initializer lambda is the REPL copy, and what `$define` relies on when names are rebound. Maintainers need comments that match the real behaviour.

The queue comment in the static setup says `$define` reverses each of the four queues (`events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and the fourth) to replay them in declaration order. From my reading of `$define`, the events queue is probably not reversed, since event registration order does not matter. So the comment should say that all but the events are reversed. The twin-initializer comment above `lambda12` has the parity backwards. Going by how the pairs are paired up, the even-numbered lambda is the REPL copy and the odd one is the queued copy. I still need to confirm this against the pairs at each call site before I commit to it.

On `addToFormEnvironment`, the note that `$define` relies on overwriting when it rebinds component names is a claim I cannot back from `$define` as it stands. I'm dropping that clause and keeping only the plain statement that a name already bound is overwritten. I could instead reword the clause, but that would still be a claim about another method that could drift. Nothing executable changes, so no behaviour or test moves. A build check is enough.